Creating a new project through the new-project wizard now treats a freshly created, empty project as if it already had existing content. The project is then reused instead of being set up, so new projects miss their initial setup. Only genuine pre-existing content at the location should count.

Right now createProject opens the project and walks projectHandle.members(). Any member whose name is not ".project" sets the local isNewProject to false and ends the loop. The trouble is that the workbench probably writes a ".settings" folder holding the project's encoding while it creates the project. So even a brand-new, empty location shows a second member, and the wizard decides the project is existing content. I plan to also accept ".settings" as a name that keeps the project new, and to update the Javadoc and the inline comment to match.

I could instead look inside .settings for specific files, but checking the name is simpler and follows the existing ".project" check. One edge case: a real existing project at the location that contains only .project and .settings would now count as new and be set up again. That seems acceptable. A test should create a project at an empty location and assert createProject returns true even when .settings is present. It should also assert false when any other file or folder exists there.